The ScriptState fields that hold the integer operand stack and its encoded size are named intStack and intStackSize. Every script opcode handler across the codebase reaches into them directly, including applyObjectState and pushArrayLength here. The project is standardising on the field names indices and size. This file has to follow that naming so it keeps compiling against ScriptState. The handlers must read, pop and push exactly the same slots as they do now.

Right now applyObjectState takes the encoded step 114498188 off intStackSize in one go. It then reads four consecutive slots from intStack at the scaled size (size times 1560878347) plus 0 through 3. Those slots set positionX, positionY, positionMode and positionFlag. pushArrayLength pops an id by applying the compound assignment with -1045117277 before indexing. It looks up the VarpDefinition entry and then pushes either 0 or entry.values.length. The push applies the compound assignment with 1045117277 first and then writes at the scaled size minus one. The odd multipliers are unclear, but they must stay exactly as they are, because the index arithmetic depends on them.

ScriptState's stack fields are being renamed to indices and size, and many other handlers are moving to the new names in step. This file would stop compiling if it kept referring to intStack and intStackSize. I'm doing a plain rename of each field access. I won't add accessor methods or restructure the pop/push idiom. The same inline compound-assignment form appears in many other handlers, and a mechanical rename keeps this file consistent with them and the risk low. The order of evaluation inside each subscript matters. In pushArrayLength the size update has to stay inside the index expression, so the read or write uses the already adjusted size. In pushArrayLength the null check on entry.values stays, and both branches keep the same push expression.

Any other reference to these fields in the project also needs renaming, and I should search for leftovers. A test should run these two handlers on a prepared ScriptState. It should check that the frame fields and the pushed array length match what the old names gave, and that size ends at the same value.